The Realm model classes implement proxy interfaces with short, meaningless names such as v4 or x1 instead of Realm's generated per-model proxy interface names. The models should implement the interface Realm's annotation processor generates for each class, so the project compiles and persistence works.

SelectedOption extends RealmObject and implements Serializable plus an interface imported from io.realm under the opaque name v4. The same holds across the other Realm models, with names like x1, d1, j1 and h1. The class javadocs say the accessors go through realmGet$/realmSet$ so a managed proxy can override them. That only works if each model implements the interface Realm generates for it. Realm names that interface after the fully qualified class with underscores plus RealmProxyInterface, so for SelectedOption in the offline package it becomes com_torritra_models_statecall_offline_SelectedOptionRealmProxyInterface. Why the short names are there is unclear. What matters is that they do not match what the processor emits.

I don't want to drop the interface and rely on RealmObject alone. The realmGet$/realmSet$ methods are meant to satisfy the generated interface, and the proxies expect the model to carry it. So for each model I only change the import and the implements clause, leaving fields and accessors as they are. Every other model needs the same fix, and each name has to follow that model's package: the offline ones, the statecall ones, and the reponsemodels ones, whose package spelling I keep as it is. The real check is a clean build where annotation processing resolves every interface. After that, a round trip that saves and reads a SelectedOption through Realm is worth running.